LinearBoldTextBinding.inflate requires a non-null parent, but the method's own comment says the root is added to the parent only when asked. Callers that have no container, such as dialogs or detached views, cannot pass null cleanly. The signature should accept a missing parent.

Today inflate in LinearBoldTextBinding marks its ViewGroup parent as @NonNull. The comment inside says it inflates with attachToParent false, so the new root comes back rather than the parent, which is what bind needs. The parent still supplies layout params, and the root is attached by hand only when asked. Nothing in that description needs a parent to exist. The annotation is stricter than the method's intent, and it pushes Kotlin callers and lint-checked Java callers into casts or warnings whenever no container is at hand.

I plan to change the parameter to @Nullable and import androidx.annotation.Nullable. I don't want an overload or a dummy parent, because the platform inflater already accepts a null root. The edge case is attachToParent true with a null parent. I need to check that the body guards the addView call on parent being non-null, or treats that combination as an error. A test should inflate with a null parent and attachToParent false, and assert that bind returns a valid binding whose root has no parent.